In the reward dispatch of the Bukkit referral plugin, the method that pays out referral rewards calls its first parameter `referred`. The same method also pays the referrer's rewards, selected by `playerType`, so the name misleads anyone reading the code or the log calls. The parameter should be named for what it is: whichever player is receiving this batch of rewards. Behaviour must not change.

`executeRewardCommands` takes the receiving player as `referred`, plus `referrer`, `referrerUUID` and a `playerType` string. That string is upper-cased into the log header. The method pays exactly one category. It tries `givePermissionRewards` first. Only if that returns false does it try `givePlaytimeBasedRewards`. Only if both return false does it fall back to `giveDefaultRewards`. Every one of these calls, and the "Player:" log line, uses the first parameter. `playerType` decides whose reward set applies, which means the first argument is probably the referrer when the caller is paying the referrer. Calling it `referred` suggests it is always the invited player, which is wrong and invites bugs such as someone passing `referrer` through by mistake.

I'm renaming it to `player` and updating its four uses: the log line and the three reward calls, with `getName()` on the log line. The signature keeps the same types and order, so callers don't change. I'm leaving `referrer` and `referrerUUID` alone even though they look redundant here, because that is a separate question. There is nothing new to test. The existing check still applies: rewards are paid per `playerType` with the same permission, then playtime, then default priority, and each player is paid exactly once.